On the login form, tapping the password-reset link or the terms-and-privacy link does not open the right page. The reset tap goes nowhere, and the terms tap acts like a close request. Each tap should make the screen open the matching page, just as the sign-up link already does.

Right now `backClickEvent` in `LoginViewModel` is a bare `PublishSubject` documented as the back button, and the view model never reads from it. `closeClickEvent` is a getter that just returns `closeEvents`. The form binds these to the password-reset link and the terms-and-privacy link, so a reset tap is lost and a terms tap probably closes the screen. `signUpClickEvent` already shows the pattern I want: create the subject, then in `also` map each tap to `app.config.SharedHolder` and subscribe the screen-facing stream. I'll do the same here, sending reset taps to `termsEvents` and terms taps to `privacyEvents`. I'll also update the doc comments so they describe the real links.

Since these are initializers that subscribe at construction, `termsEvents` and `privacyEvents` must be declared and initialized earlier in the class, or the subscription would hit null. I need to check that order. `closeEvents` stops being fed from this tap, so I should probably check what else emits on it. A test should push one `Unit` into each subject. It should then assert that exactly one value reaches `termsEvents` or `privacyEvents` respectively, and that `closeEvents` stays silent.